The summary fragment shown before signing a confirmation has @Inject fields, but nothing injects them because it extends BaseFragment directly. Those dependencies stay unset and the screen can fail. The fragment should get its dependencies through Hilt like other injected fragments.

Today ConfirmSignSummaryFragment extends BaseFragment, so the Hilt base class ConfirmSignSummaryFragmentBase is never in its hierarchy. Its inject() never runs, and the @Inject fields are never filled. ConfirmSignSummaryFragmentBase itself implements ComponentHost, and its inject() casts generatedComponent() to ConfirmSignSummaryComponent before calling injectConfirmSignSummaryFragment. I plan to make ConfirmSignSummaryFragment extend ConfirmSignSummaryFragmentBase and fix its import. I would rather use the existing base, which already keeps a FragmentComponentManager behind a lock and a wrapped component context, than write per-fragment injection by hand.

In the base, I switch the interface to Hilt's GeneratedComponentManagerHolder. That way the component-manager lookup Hilt performs finds a holder. The class probably already exposes componentManager() from its FragmentComponentManager field, but that still needs a look. inject() will cast to the interface named handleUnknownError. The name is unclear, so I need to confirm that the interface declares injectConfirmSignSummaryFragment and that the fragment component actually implements it. Otherwise the cast fails at runtime. A test should attach the fragment and assert that its @Inject fields are non-null.